IssueandCheckTaskListFragment only accepts its type, title and keyword through the constructor. When the system re-creates the fragment, for example after process death or a configuration change, those values are lost and the fragment may not be re-instantiated at all. The list should come back with the same type, title and current keyword. It should also keep whatever keyword switchType set most recently.

Right now IssueandCheckTaskListFragment declares type, titile and keyword as constructor properties. Besides both adapters, nothing else holds them. On re-creation the FragmentManager instantiates fragments reflectively through a no-arg constructor. This class has no such constructor because type and titile have no defaults, so restoring it probably fails. Even if it got built, the values would be gone. The adapter is built lazily from titile, and switchType replaces keyword later. Any state the fragment is meant to survive has to live in its arguments Bundle.

I'll give the constructor parameters defaults so a no-arg constructor exists. An init block writes the values into a fresh arguments Bundle. type, titile and keyword become properties that read from and write to requireArguments(). A later switchType assignment then persists as well, which rules out a newInstance factory that would only cover the initial values. titile falls back to "" when absent. Existing callers keep constructing the fragment the same way. TaskListFragment and IssueTaskListFragment get the same treatment. A test should re-create the fragment and assert it still has type, titile, and the keyword from the last switchType.